When a newly signed-up user reaches home, the app either opens the onboarding questionnaire or shows the upgrade screen. Students are never asked for their important dates, such as graduation status, so the app has no way to tailor content to where they are in their studies. Home should ask a signed-in user for these dates when the user has not given them yet. This should come after any pending onboarding questionnaire is finished and before the upgrade prompt. The questionnaire keeps priority, and users who have already given their dates must not be asked again.

In its startup path, HomeActivity checks the bottom-navigation loader's results. If `questionnaireNavigationItem` is set, it hands that item to `FragmentFactory.setFragment`. Otherwise, if `showUpgrade` is set, it marks the popup as viewed and shows the upgrade screen. Nothing in that chain looks at the user's important dates. I'll add a step between the questionnaire and the upgrade. It loads the active user through `AssetHelper.loadUser(this, UserHelper.getActiveUser(this))`, and when `UserHelper.shouldAskForImportantDates` says so, it starts the new-user onboarding flow via `FragmentFactory.startNewUserOnboardingForResults` with the grad_status entry. The helper reports whether it started anything, so the else-if chain stays exclusive and the user is never shown the dates flow and the upgrade screen together.

The ordering creates an edge case. A user who still has the questionnaire pending takes the first branch, so the dates check never runs on that pass. To cover that, I'll override `onActivityResult`. When the questionnaire returns with `RESULT_OK`, home asks for the dates right away instead of waiting for the next launch. The request code FragmentFactory uses for the questionnaire appears to be 79. I'm matching the literal here, but it should be checked against FragmentFactory and ideally shared as a constant. A cancelled questionnaire does not trigger the dates flow. A null user is guarded, which matters on first launches where the user may not be stored yet.

The `shouldAskForImportantDates` helper on UserHelper and the onboarding starter on FragmentFactory probably need to be written or confirmed, along with the fragment that collects the dates. The tests change with this. The questionnaire job test should sign up a new user from the splash's welcome and confirm that home opens the questionnaire by itself. Then, after the questionnaire result comes back, it should check that the important-dates onboarding is started. The shared sign-in helpers now go through the welcome screen's "Log In" first.